The subscribe callbacks in the search promotion view model for clearing search history, loading recent searches and fetching the cart count declare their response types with a nullable body type argument. That no longer lines up with the response types the repository streams emit, so the typing needs to agree again, with no change to what each callback does.

Each of the three calls (clearSearchHistory, getRecentSearch, getCartCount) subscribes with a lambda whose parameter is written as, for example, Response<BaseResponse?>?. Retrofit's Response is a Java generic and therefore invariant, so if the repository methods declare their streams as Response<BaseResponse>, Response<HomeScreenResponse> and Response<UserCartResponse> with non-null type arguments, the subscribe consumer type probably no longer matches. I am fairly sure the other changed files tighten those repository signatures, but that still needs a check. The fix is to make the type argument non-null while keeping the outer nullable Response, so the existing response != null checks stay valid.

I could drop the explicit lambda types and rely on inference, but the file writes the types out everywhere, and keeping them makes the intent visible, so I only correct the argument. Nullability of the body itself does not change, because body() stays nullable no matter what the type argument says. The body()?.let guards are still needed and stay as they are. A test should confirm that the module compiles and that the callbacks behave the same as before. The cleared callback should fire only on a 200 response with a body, and the cart badge should still update for any non-null response, showing 0 when cart_total or the body is missing.